Member registration still sends the old set of fields: registration date, place, nickname, secret, gender, age, pregnancy and due dates, card number, remark, shop id. The registration form now collects a different profile: real name, sex, area code, address, ID card, email, occupation, income, mother's birth date, baby info and organisation id. The presenter needs to pass these so new members are registered with the right data.

Right now MemberRegPresenterImpl.createMember takes fourteen strings in the old order, from regDate and placeId through dueDate and shopId. It shows loading and forwards them by position to ApiService.createMember. The registration contract changed, so the presenter has to take and pass the new fields. Those are phone, validCode, realName, sex, areaCode, address, birthDate, idCard, email, vocation, inCome, momBirthDate, babyInfo and orgId. Only phone, validCode and birthDate carry over. I keep the same flow: a positional call, IO scheduling, main-thread observing and lifecycle binding.

The comment above the call warns that all parameters are Strings. A reordering between the presenter, the MemberRegPresenter interface, ApiService.createMember and the view caller would still compile and quietly send the wrong values. The method is marked @Override, so the interface must get the same signature. The ApiService method and the activity that calls it also still need a look to make sure they use this exact order. A test should mock ApiService and check that each argument lands in its matching position, especially swappable pairs like birthDate and momBirthDate.